When HSPs are not assembled, a query/subject pair still passes the length threshold if several short HSPs add up to it. Without assembly, each HSP should be judged on its own, so the pair counts only if one HSP reaches the required length. Assembled mode should keep combining lengths.

In TImegablast's HSP bookkeeping, the assembling branch combines identities weighted by length and sums lastAlignLength. The non-assembling branch also does lastAlignLength += alignLength, and its comment says lengths accumulate even when not assembling, while weightedIdentity is just the latest HSP's identity. The result is that two 100-long HSPs count as 200 against requiredLength, and unassembled mode behaves like assembled mode for length. The fix I want is to keep the longest HSP seen for the pair with Math.max, rather than resetting to the latest one. That way a long HSP followed by a short one still qualifies. Identity stays the latest HSP's identity, and I update the comment to match.

TIMegablastSql has the same else branch and needs the same change. While I'm in both files, I'll close the reader or buffer once the loop ends. A test should feed two 100-long HSPs with a required length of 150 through both classes. Unassembled, there should be no hit. With -a, QC should hit.